In the ECMWF numerical forecast screen's grid mode, panning or zooming the map reloads the data and the forecast hour jumps back to the first one. If I step to a later hour and then move the map, the hour selector and the drawn values reset. The chosen forecast hour should stay in place when only the viewport changes. A fresh file list should still start at its first entry.

Today the success callback in ECMWFActivity replaces responseData with the new result. It rebuilds fhourList, attaches it to spFhour and always calls addValueLine(0), so each reload draws the first file. In grid mode a camera change probably triggers the same request with the same file list, and that wipes out the user's step forward with iv_forecast_next. Before overwriting responseData I need to decide whether this is a reload of what is already shown. Comparing the list size and the first file's fileurl is a cheap check. If it matches, I keep spFhour.getSelectedIndex(), otherwise I use 0. I read the index before attachDataSource, which likely resets the selection, and then set it back with setSelectedIndex and pass it to addValueLine. On the first load responseData is null, so the index falls to 0. A different element or level gives different urls, so it also starts over.

The test loads a two-file list, switches to rb_grid, steps once, pans the AMap camera and checks that the spinner still shows "036".